When a user taps a device whose control panel needs a newer app than the one installed, the home screen should not open a panel that cannot load. The tap should run the app's update check instead. If no newer version is published, the user should see a "You have the latest version" toast. If one is on offer, a dialog should announce it (for example "Version 99.0 is available"), and no activity should start. Today this case is not handled the way the user needs, and it needs a test so it stays fixed.

The existing panel tests open a React Native panel by tapping a device row and then check what runApplication received as initialProps. Setting product.rnFind to false in the stub cloud probably stands for a product whose panel cannot be found for this app version. What the tap does in that state still needs a look in the device-click path. It likely either tries to open the panel or quietly does nothing. Neither is useful. The user needs to learn that updating the app is the fix.

My approach is to branch on that "panel not available" result and hand off to the app's existing update check, not to build a separate message. Reusing the same flow the settings screen probably uses keeps the wording and the dialog consistent. It also means the two outcomes come for free: a toast when the app is already up to date, and a version dialog when a newer build is published. There is an edge case to keep in mind. A user may tap again after a version has been published, and the check must query the server each time rather than cache the first answer.

The test pins down three things. The first tap shows the "You have the latest version" toast. After AppVersionApis publishes 99.0, a second tap shows a dialog containing "Version 99.0 is available". Finally, peekNextStartedActivity stays null, so no panel activity is ever launched. The test needs ShadowToast and AppVersionApis imports. The stub server probably needs AppVersionApis wired in if it isn't already.